In the UPI payment screen, the flag that `isAmountValid` builds up and returns is named `bool`. The name says nothing about what the flag means. It should read as what it is, whether the entered amount and wallet selection are valid, so the method is easier to follow.

`isAmountValid` reads the text from `amountInput`. It shows the amount-missing toast when that text is empty, "0", or only the INR symbol followed by a space. Otherwise it checks `getSelectedWallet()`. If a wallet is selected, it clears the error on `amountLayout` and sets the flag to true. If not, it logs and shows the choose-wallet toast. Finally it returns the flag. The only weakness is the local's name. `bool` repeats the type and hides the meaning, which is the same sort of unclear naming that is being cleaned up in other activities at the same time.

I'm renaming it to `valid`, which matches the method name. The variable is local and is only set at its declaration, reassigned in one branch and returned, so no callers or other files are affected. Behaviour does not change: same conditions, same toasts, same return value. No new test is needed beyond existing coverage, though a test could check that the method returns false for empty input or no wallet, and true when a wallet is chosen.